Two problems need fixing. When the server can't be reached, the login screen should tell the user "网络连接失败" instead of leaving them with nothing. The Alipay authorisation QR page should load its manageId address over https, not http. Each behaviour needs a test in the account flow.

The account test checks a login failure and a success today. A wrong password shows "账号或密码错误", and then the correct password succeeds. Nothing covers what happens when the server is gone. I want the login error view to say "网络连接失败" in that case, so the user knows it is a connectivity problem and not a credential one. The test will stop TestApi.server, tap bt_login, and wait for that text. Then it restarts the server with TestApi.start() before the real login, so the rest of the flow is unchanged. The login code's failure path probably needs a look to make sure a connection error reaches that text.

ZhiFuBaoActivity builds code_url with an http scheme and appends the saved manageId. I'm switching that prefix to https. The assertion on the WebView's last loaded URL for manageId 2 has to move to https as well. That assertion pins the whole address, including the appended id.